In the banner page-change listener, `onPageSelected` is cluttered with redundant casts to `BannerItem` and `View` on values read from `fragment.banners` and `fragment.dotViews`, and the `View` import exists only for those casts. This is part of a wider cleanup of redundant casts and temporaries. The listener should read cleanly and behave exactly as it does now.

`onPageSelected` stores the new index in `fragment.currentPage` and reads the `BannerItem` for that index to set `titleView` and `dateView`. It then resets the previous dot to `dot_normal`, marks the new dot `dot_focused`, and remembers `currentPosition`. Each read from `banners` and `dotViews` carries an explicit cast. I'm treating these casts as redundant, which holds if both collections are typed lists, `banners` of `BannerItem` and `dotViews` of a `View` subtype. That still needs a check at the field declarations, because dropping a cast on a raw list would not compile. The `View` import is used only by those casts, so it can go.

Behaviour stays the same. The same calls happen in the same order, and the existing comment still holds: both lists need an entry for every page index. No new test logic is needed. Swiping between pages should still update the title and date and move the focused dot.